The object-flag checks in XPKObj, and in the enemy, teaching, bullet and level code, use bare numbers such as 16, 8, 8192 and 16384. A reader cannot tell which bit means visible, logic-enabled, dead or dying without hunting through comments, and a mistyped number fails silently. Every flag test and set should read by meaning, and behaviour must stay exactly the same.

Right now XPKObj's death handling sets flag 16384 alongside state 34. Its hit-eligibility test requires bits 16 and 8 and rejects 8192. Its damage path skips damage when either 8192 or 16384 is set; in that case it drops to state 8 and leaves hurted false. The only documentation is a comment that repeats the numbers. XEnemy, XTeach, Bullet and XLevel do the same checks on the same bits. For example, XLevel treats the hero as lost when 8192 is set, and clears 16 to hide itself. I'll use the named XObject constants FL_VISIBLE, FL_DO_LOGIC, FL_DEAD, FL_INTO_DIE and FL_AUTOMOVE_IN_SCRIPT in place of each literal. Subclasses reference them directly. Bullet, which isn't an XObject, qualifies them as XObject.FL_DEAD.

Adding an accessor such as isDead() is tempting, but it would change call shapes across many files. Pure literal-to-name substitution is easier to verify. The key risk is mapping a name to the wrong value. Each constant must equal the literal it replaces (16, 8, 8192, 16384, 2048), otherwise canBeHurt and hurtBy silently change. The comments that cite numbers need rewording so they stay accurate. A useful test checks the constant values. It also checks that an XPKObj flagged dying rejects damage and reports hurted false, while a visible, logic-enabled live one still takes at least 1 HP.